The recomposition lambdas in the peldario package import opaque helpers such as Fe.Unit and Bh.d_2. That makes it hard to tell which Compose runtime and Kotlin types they depend on. They should reference the real kotlin and androidx.compose.runtime names so the code reads clearly and stays consistent with sibling classes.

BrandPromoListContent's invoke casts changedArg and ignores it. It ORs the lowest bit into changedFlags and passes the result through d_2.F. Then it calls PeldaRioWidgetKt.InfoBadgeRow with modifier, items, composer, the updated flags and extraFlags, which goes through untouched. It returns Unit.INSTANCE from Fe. The names d_2.F and Fe.Unit are unclear. Judging by what they do, they are probably the Compose runtime's updateChangedFlags and kotlin.Unit. The sibling lambdas (PeldaRioContent, BrandPromoHeaderContent, SelmeNixScreenContent, WelcomeSectionContent and others) get the same treatment, so this file should match them.

I only swap the imports and the single call to RecomposeScopeImplKt.updateChangedFlags. The changedFlags | 1 expression stays, and extraFlags still skips the helper. Call order stays the same. The inline comment still mentions d_2.F, and I can leave or reword it. A test should check that InfoBadgeRow receives updateChangedFlags(changedFlags | 1) and the original extraFlags, and that the lambda returns Unit.INSTANCE.